The gesture-practice activities Capital_alphabet and Digit are full of redundant code that the compiler and lint now flag. Every view lookup in onCreate is wrapped in an explicit cast that the generic findViewById already makes unnecessary. In the gesture-recognized handler, the matched name string has a pointless toString() call before it is compared. This noise should go so the screens read cleanly and the warnings stop. Behaviour must not change: same views, same letter and digit matching, same sounds and animations.

In onCreate, both activities fetch tv_alpha, iv_plane, the AdView and the GestureOverlayView through findViewById, and each call is wrapped in a cast such as (TextView) or (GestureOverlayView). The compile SDK's findViewById is generic (`<T extends View> T`), so the target type of each assignment already fixes what comes back, and the casts only add noise. I'll drop them and keep every declared type as it is. That way a wrong type still shows up the same way it does now: as a ClassCastException at the assignment if the layout's view doesn't match. In the gesture handler, `letter` is already a String (it gets .trim() and .toUpperCase() and is compared with equals), so letter.toString() just returns itself. Calling trim() on it directly gives the same result, including the same NPE if it were ever null.

I'm applying this to Capital_alphabet and Digit together so the two stay alike. Digit looks up tv_alpha twice, and I'm leaving both lookups in place because this is only a cleanup. The raw cast is also the only thing standing between each lookup and the generic version, so there's nothing to configure. There's no new logic to test. A quick manual run should confirm that each screen still inflates, shows "A" or "0", plays the correct sound when the gesture matches, and loads the ad banner, which tells me the views and the string comparison resolve as before.